Some callers cannot always supply a barcode format when they ask for a barcode bitmap, and the static helper's signature rejects a missing format. These callers should be able to pass a missing format, treated as empty. The call should then go through without a null-related failure instead of forcing each caller to guard.

The static wrapper encodeBarcodeBitmap (JVM name encodeBarcodeBitmapOf) takes format as a non-null String and forwards it to the Context.encodeBarcodeBitmap member extension. Callers outside reach it through this static form, and some of them probably hold the format as a nullable value, for example from a stored scan record. When that is null, the non-null parameter rejects the call. I make the parameter nullable and pass format ?: "" to the extension. I do this instead of widening the extension itself, so the extension keeps its non-null contract and the null handling stays in the one place callers enter.

I still need to check what encodeBarcodeBitmap does with an empty format string. Does it fall back to a default, or return null? Either way the result type is already Bitmap?, so callers must already handle null. A test should call the static form with a null format and confirm it does not throw. It should also confirm that a real format still produces the same bitmap as before.